The new-playlist popup's final step, which shows the "created" toast and then closes the popup, is built on the app's own suspend-block types: SuspendBlock, BiCallback, Completion, TaskScope and VoidResult. The surrounding popup code is now written in Kotlin and launches its work with kotlinx coroutines, so this step no longer fits with its callers or with the other playlist popups. It should behave exactly as before, showing the toast first and then dismissing the popup, but it should be expressed with the standard Kotlin coroutine and Unit types.

Right now ShowToastContinuation extends SuspendBlock and implements BiCallback. Its constructor takes a Completion, `create` builds a fresh instance bound to the given completion and shares the captured popup, and `invoke` casts its arguments to TaskScope and Completion and resumes with VoidResult. The body of `invokeSuspend` shows the `new_playlist_created` toast using the popup's context, then dismisses the popup, and returns VoidResult. That behaviour is correct. The problem is the vocabulary. Callers now use CoroutineScope and Dispatchers, and a Kotlin helper is expected to call `ShowToastContinuation(this, null as Continuation<Any?>?).invokeSuspend(Unit)`. That call only type-checks if the constructor takes a Continuation and `invokeSuspend` accepts Unit.

I am switching to the real kotlin equivalents, one for one. SuspendBlock becomes SuspendLambda, BiCallback becomes Function2, Completion becomes Continuation, TaskScope becomes CoroutineScope, and VoidResult becomes Unit. The class stays the same shape: arity 2 in the super call, the same `create` and `invoke` pair, and the same toast-then-dismiss order. I considered rewriting the step as a plain Kotlin function, but keeping the class keeps it in step with DeletePlaylistContinuation, which is being changed the same way, and with DialogAdAction's switch to Unit. Other users of the old app types still need a look before those types can go.

One edge case matters. The helper passes a null completion, so the body must not touch the completion, and it must return Unit rather than a suspended marker. A test should run `showToast` on a NewPlaylistPopup and check three things: a toast with the created string appears, the popup is dismissed after the toast, and `invoke` with a CoroutineScope and Continuation returns Unit.INSTANCE.